The null-check helpers in the checks package are confusing. The parameter check's name does not say what it asserts, callers elsewhere already expect a clearer name, and there is no plain "must not be null" check for values. Callers need both, under self-explanatory names.

Today NullChecks offers checkParameter(name, value), checkCaptured and an expression check. Each throws a NullPointerException whose message names the kind of value. Other code is being moved onto these helpers. MainActivityTask, for one, now imports checks.NullChecks and calls checkParameterNotNull. So I rename checkParameter to checkParameterNotNull, keeping its body and message unchanged, rather than adding an alias: a second name for the same check would only prolong the confusion. Every caller of the old name, such as the PopupListAdapter constructor's "data" check, has to switch over, and the rest of the project still needs a look for remaining uses.

I also add checkNotNull(Object), which throws a bare NullPointerException with no message. It is for spots that have no meaningful name to report. Tests should cover both paths of each helper: no throw for non-null, and an NPE for null. For checkParameterNotNull the message must stay "Parameter specified as non-null is null: " followed by the name. For checkNotNull the message must be null.